The login password screen and the main screen each build fingerprint support from the in-house `fingerprint.auth.core` module. Each screen picks the implementation by API level with its own hand-written branch and calls a different-looking API. The two screens even wire the helper together differently. I want both screens on one maintained fingerprint library so this code no longer depends on that module. Behaviour must not change. The fingerprint form is offered only when the device has fingerprint hardware and a fingerprint is enrolled. Devices below API 23 still report fingerprint as unavailable.

Today `onCreateView` in `LoginPasswordFragment` sets `FingerprintState.isEnabled = false` and then branches on `Build.VERSION.SDK_INT >= 23`. On 23 and above it assembles a `BiometricAuthenticatorImpl` from `AuthCallbacks`, an `AuthCallbackAdapter` and an `AuthAdapterProxy`. Below 23 it falls back to `FingerprintNoOp`. The fragment only asks the helper two questions: `isHardwareAvailable()` and `isEnrolled()`. One use is the Timber log when user info arrives. The other is `isFingerprintAvailable()`, which decides whether the fingerprint form is preferred.

`MainActivity` wires the same thing differently. It uses `AuthContext` instead of the proxy, and it reads `isHardwareAvailable` and `hasEnrolledFingerprints` as properties. Two call sites with three collaborator types and inconsistent accessors is the real cost here.

I'll replace the field type with `Goldfinger` and build it with `Goldfinger.Builder(act).setLogEnabled(false).build()`. The builder already chooses an implementation for the API level, with a no-op below 23, so the manual SDK branch can go. The queries become `hasFingerprintHardware()` and `hasEnrolledFingerprint()`. I could keep the old module and just align the two call sites, but that keeps hand-maintained adapter and proxy classes whose only job here is answering two yes/no questions. I'm doing `MainActivity` in the same pass so both screens share one type and one builder call. I'm turning logging off to keep the library quiet.

The `FingerprintState.isEnabled = false` assignment disappears along with the module. It looks like global state, so I still need to check whether anything else, such as `FingerPrintFragment` or the lock-screen code, reads it or uses the old types. If nothing else uses the module, its dependency can probably be dropped from the build.

Once the SDK check is gone, `Build` may be unused in this file. I'll check that and remove the import if so. The `USE_BIOMETRIC` permissions array is untouched.

The null-safety stays as it is. `biometricHelper` is only assigned inside `activity?.let`, and `isFingerprintAvailable()` compares against `true`. So a helper that was never built still reads as unavailable, and the log prints null rather than crashing.

A test should pin down the decision in `isFingerprintAvailable()`:
- It is true only when both hardware and enrollment report true.
- It is false when hardware is present but nothing is enrolled.
- It is false on a device below API 23, where the no-op implementation must answer false to both questions.
- It is false when the helper is null.

The same check on `MainActivity`'s showcase case 2 should confirm the fingerprint dialog is still offered only under the same hardware-and-enrolled condition.